The kind of thing the player has selected (a mob or a block of static world data) is recorded as a bare number, 0 or 1. That meaning lives only as a habit shared between the selection code and the interaction handling. It is hard to read and easy to get out of step. Each kind should have a clear name that both places use.

Right now Player builds a SelectedObject with (byte) 1 when it picks the nearest mob and with (byte) 0 when a cube is selected. UserInteractionProcessor.startAction checks selectedObject.type == 1 to decide whether to use the attack controller. Nothing ties these numbers together, so changing one side silently breaks the attack path. I want the kinds declared once on SelectedObject as named constants, a mob kind and a static-data kind, and every producer and consumer should use them. An enum would be cleaner in principle. But constants keep the existing type field and its == comparisons unchanged, so the change stays small.

In the mob branch I also drop the (byte) cast on the literal 0 for the level argument. That probably only works if the constructor's parameter types are adjusted along with the constants, so I need to check that signature. Any other code that compares type against raw numbers still needs a look. A test should check two things. Selecting a nearby mob should give the mob kind and make startAction choose UserInteractionAttackController. A cube selection should give the static-data kind and not choose it.